The SoloLive code does not compile. `isIMConnection` and `fetchShareRoute` reach into `RYManager` and `ClipboardUtil` as if they exposed properties (`isConnecting`, `timestamp`). Those members are functions, so the build fails. Both call sites need to compile against the actual APIs so the SDK builds again.

`isIMConnection` returns `RYManager.isConnecting` as a bare property read. `fetchShareRoute` reads `ClipboardUtil.init(context).timestamp` the same way. Both helpers probably declare these as ordinary functions, `isConnecting()` and `getTimestamp()`. Kotlin only synthesizes property syntax for Java getters, and these appear to be Kotlin members, so the accesses don't resolve.

I could add property wrappers in those classes, as is being done for `topActivity` in `ActivityManager`. Calling the functions directly is the smaller fix and keeps the helper APIs as they are. The behaviour stays identical: `t` still feeds the elapsed-time logging and the later age check. I should confirm that `getTimestamp()` returns a `Long`, since it is subtracted from `System.currentTimeMillis()`.

The related signature changes, `ISoloEventHandler()` being constructed with parentheses and its non-null parameters, are separate compile fixes elsewhere. A test only needs to confirm that the module builds and that `isIMConnection` mirrors `RYManager.isConnecting()`.